The special-holiday screen crashes when the server returns an empty response body for either the holiday list request or the on/off setting request. It can also crash or act up when the list is reloaded, because the list's contents change under the adapter. Users should get a failure message instead of a crash, and reloads should stay stable.

In the holiday activity, both Retrofit callbacks take `response.body()` and call methods on it right away: `result.getResult()` in the on/off setting handler and `result.getCmpholiday()` in the list handler. When the server answers with an empty body or an error status, `body()` is null, so the callback throws a NullPointerException. I'll add a null check in each handler, right after the URL log line. On null it shows `R.string.common_server_result_failed` as a long Toast and returns. I'm not retrying or treating this as `onFailure`, because the call did complete and a visible failure message is enough.

Separately, `mHolidaylist.clear()` runs in two places, the success path after toggling and `onActivityResult` for `ACT_HOLIDAY_RESULT`, and neither tells the adapter. Until the reload refills the list, the adapter still holds a stale count, and a layout pass in that gap can index past the end. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the adapter in sync. A test should feed a null body to each callback and expect a Toast and no crash. It should also check that clearing and then reloading doesn't throw.